In PlaylistSearchFragment, the view lookups for the recycler view and the empty-state text still carry explicit casts that modern findViewById makes redundant. This adds lint noise and clutter. The lookups should read cleanly, and the fragment's behaviour should stay exactly the same.

While setting up its views, PlaylistSearchFragment casts the result of root.findViewById to RecyclerView for recyclerView and to TextView for emptyText. Since findViewById became generic (probably with the project's current compile SDK or support library), the return type is inferred from the field it is assigned to. The casts are therefore redundant and get flagged. The nearby lookups for progressView and emptyView already have no casts, so dropping these two makes the block consistent.

Nothing at runtime changes. The same view IDs are looked up, and any type mismatch still fails at the assignment, as it does now. No other files need changes. The fields keep their declared types, so later calls such as setHasFixedSize, setLayoutManager and setText resolve as before. I'd like the casts to be removed only where the assignment target has a concrete type, so that inference is unambiguous. No new test is needed, but a successful build and the existing search flow should confirm the fragment still inflates.